The Wi-Fi list bottom sheet leaks its scan-results broadcast receiver when it goes to the background before the scan broadcast arrives. The receiver stays registered indefinitely and the loading dialog can hang. When the sheet stops, any pending receiver should be released. When the sheet comes back, the scan should run again so the list still fills in.

Right now scanAndShowWifiList builds an anonymous BroadcastReceiver and registers it for SCAN_RESULTS_AVAILABLE_ACTION before calling startScan. The receiver only unregisters itself inside onReceive, after it dedups and filters the results and before it fills the adapter. If no broadcast ever arrives, for example because the sheet is stopped first, nothing unregisters it. It stays attached to the context, and the loading dialog never goes away. The dialog keeps no handle to the receiver, so no lifecycle callback can clean it up.

I'll keep the pending receiver in a field. I set it right before registering and clear it in onReceive after the self-unregister. onStop then unregisters whatever is still pending, clears the field and sets a flag. onStart checks that flag and calls scanAndShowWifiList again, so a scan that was cut off restarts instead of leaving an empty list. Clearing the field in onReceive matters: otherwise onStop would unregister a receiver that is already gone and throw IllegalArgumentException.

I don't want to rescan on every onStart. That would rescan on the first start too, which the existing flow probably already triggers. The flag limits rescans to the interrupted case. A test should stop the sheet before any broadcast, then check the receiver is unregistered, and that starting it again registers a fresh one. A completed scan followed by stop should not rescan.